The consumer that handles sound-chip updates and the settings preference still depends on the j$-prefixed helper types (Collection$_EL, Optional, Consumer$_CC), a project-specific BaseFragment cast, and a one-letter Preference method R whose meaning is unclear from its name. That ties it to non-standard APIs and makes it hard to read and maintain. It should use plain java.util types and streams, the standard default andThen behaviour, androidx Fragment, and the named Preference visibility call. It should behave exactly as it does today and stay consistent with neighbouring classes making the same move.

Today case 0 streams the SoundChipViewModel's visibleChips through Collection$_EL.stream, filters with SwitchablePredicate and passes matches to SwitchingConsumer, but only when the recording's category equals CUSTOM_SOUNDS. Case 2 takes an Optional. It returns early if the payload fragment is detached. Otherwise it calls R on the Preference with opt.isPresent() and stores the Optional in ScribeSettingsFragment.pendingAction. andThen sends every kind to Consumer$_CC.$default$andThen. Since the class already implements java.util.function.Consumer, the helper indirections are unnecessary. I can call visibleChips.stream() directly and use Consumer.super.andThen(consumer), which keeps the same composition without an extra helper type. The related classes now use the same forms, Function.super.andThen and list.stream().

The riskiest part is the Optional. The cast (Optional) message and the pendingAction assignment only work if producers and the field both switch to java.util.Optional at the same time. A leftover j$ Optional from a producer would fail at runtime with a ClassCastException, and one on pendingAction would not compile, so I still need to check who emits this value and how pendingAction is declared. Casting to androidx Fragment for isDetached means ScribeSettingsFragment has to be a Fragment subclass, probably through PreferenceFragmentCompat as in the observer code. The meaning of R isn't clear from its name. Judging by how P(true/false) becomes setVisible in the sibling observer, it is probably the visibility setter, so I'll use setVisible(active), but I still want to confirm that.

Tests should check that a present Optional shows the preference, an empty one hides it, and both store pendingAction. A detached fragment should leave the preference and field untouched. Case 0 should only act for CUSTOM_SOUNDS, and andThen should run this consumer before the next.